The download-complete binding class is hard to read and maintain. Several comments point readers to methods called h() and v(), which no longer match the method names in the class, so the explanations of the dirty-bit masks and field ids lead nowhere. One override annotation shares a line with its method signature. A few local variables are assigned but never used. I want the class tidied so its comments name the methods that actually exist and the dead locals are gone, with binding behaviour left exactly as it is. Future edits to the dirty-flag logic depend on these comments being trustworthy.

The class keeps a dirty-flag word whose comment lists the bits: 1 for isEmptyVisible, 2 for the video object, 4 for videoInfo, 8 for the dialog, 16 for the view model, 32 duration, 64 title, 128 size, 256 initial bind. The comments explain that masks such as 0x126 select duration, that setDialog's bit 8 is never tested during binding, and that observed ids 0, 1 and 2 are told apart by the field-change handler. The trouble is that those comments send the reader to h() and v(). The methods that actually do this work are executeBindings and onFieldChange, and it is unclear what h() and v() are meant to be. Someone following the comment to check a mask finds nothing by that name.

So the main fix is to rewrite those comment references to name executeBindings and onFieldChange. That applies to the mDirtyFlags comment, the constructor comment about the 3 observed ids, the setDialog comment about bit 8, and the comment next to updateRegistration(1, video). I am keeping the explanations themselves as they are. The numbers they cite, 0x126 = 256+32+4+2 and ids 0, 1, 2, still match the code. Only the method names they point to are wrong.

While I am in the file I also want to remove noise that makes the binding logic harder to follow. In executeBindings there is a local TimeUtilKt timeUtil bound to TimeUtilKt.INSTANCE that is never read, because formatDuration is called statically on the class. The same goes for FileUtil fileUtil next to the static FileUtil.formatFileSize call. In onFieldChange, the videoInfo branch casts object to VideoInfo and the video branch casts object to Video, but neither local is used afterwards. Each branch only checks fieldId and ORs bit 4 or bit 2 into mDirtyFlags. The @Override before setViewModel sits on the same line as the signature, so it should go on its own line like the other overrides.

I considered going further: renaming the mask literals into named constants, or restructuring the branches. I am not doing that. It would touch logic the comments are about to describe, and it would make this cleanup hard to review as behaviour-neutral. Fixing the references and deleting dead locals keeps the edit small and the semantics unchanged.

There are edge cases around the deletions. Reading TimeUtilKt.INSTANCE or FileUtil.INSTANCE would force class initialisation, but the static formatting calls right after them do the same, so nothing observable changes. The unused casts are different in principle: if onFieldChange ever received an object of the wrong type for ids 1 or 2, the cast would throw and the cleaned-up code would not. Registration passes the video under id 1 and, probably, videoInfo under id 2, so a mismatch should not happen in practice. I still want to check the other updateRegistration call to confirm that. No other files should need to change, since the public setters and their signatures stay the same.

For testing, a binding test should pin down that setting a video with a zero duration and a size of -1 leaves the duration and size views hidden, and that non-zero values show the formatted text. It should also check that property changes on the video and videoInfo observables still trigger a rebind, so the dirty bits 2 and 4 are still being set.